Another thread can briefly see the live engine singleton before its init has finished, or see an engine whose init failed before the field is cleared again. Callers should only ever get a fully initialised engine from the shared instance, or none at all.

Right now the double-checked lock in the factory method assigns `instance = new CCLiveEngine()` before calling `init(application, app_id, app_key)`. Only afterwards does it null the field if init returns a positive code. The outer `instance == null` check runs outside the lock and the field is not volatile. So a second thread can read a non-null instance that is still mid-init, or one that is about to be reset after failure. Without volatile, it might even see a partly constructed object.

I'll build into a local variable, run init on that, and publish to `instance` only when init returns 0. I'll also mark the field volatile so the unlocked read sees a complete object. I prefer this to locking the whole accessor because it keeps the fast path lock-free. Init returns 0 or positive codes, so on failure `instance` just stays null and a later call retries. A test should pin that a failing init leaves the instance null and a retry can succeed. Code that reads `instance` elsewhere probably still needs a look.